The binding classes for the room layouts, such as the mic item, sofa item, chat base and online-list row, do not agree on where their support types come from. Some import ViewBinding and ViewFinder from a bare `viewbinding` package, one imports LayoutBinding and ViewFinder from `binding`, and one calls ViewFinder.findView. These helpers should be replaced by the standard AndroidX view binding interface and lookup helper, so that every binding class depends on the same library type. Callers can then treat these classes as ordinary AndroidX bindings, and nobody has to keep the local helper packages in sync.

Right now RoomIncludeRoomMicItemBinding implements a ViewBinding imported from a package named plainly `viewbinding`. Inside its bind method, every child lookup goes through ViewFinder.findChildViewById(rootView, id). The lookups sit in a labelled block, missingId. Each id is assigned first and then looked up. If the result is null, control breaks out of the block, so the id that is still set names the view that could not be found. The sibling bindings follow the same shape but do not agree. The sofa item uses the same `viewbinding` imports. RoomChatBaseBinding implements LayoutBinding from `binding`. RoomDialogOnlineItemBinding calls ViewFinder.findView and not findChildViewById.

This spread is the actual problem. These classes were meant to be standard view bindings, but they point at helper packages outside AndroidX, each with its own names. Code that wants to hold any of these classes as an androidx.viewbinding.ViewBinding cannot do so. Each local helper is also one more thing to keep working. AndroidX already provides the interface and a static lookup, ViewBindings.findChildViewById(View, int). That lookup has the same call shape as the local findChildViewById, so I can make it the single source.

For the mic item file the change is mechanical. I point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then change the receiver of each findChildViewById call from ViewFinder to ViewBindings. The call covers every view from crvMicRankNum through vipView. I leave the lookup order, the variable names, the declared types and the break-out-of-missingId checks exactly as they are. The order decides which id ends up reported when views are missing, so reordering would quietly change that message. I could keep the local helpers and make them thin delegates to AndroidX, but that keeps an extra layer with no purpose. Pointing each class straight at AndroidX is simpler, and it matches what the other bindings need.

One detail needs care. The AndroidX lookup is generic and returns the caller's declared type, just as the local call did. That means assignments like ContributionRankLabelView crvMicRankNum or Group scoreViewGroup should compile without casts. I still need to confirm the local helper had no extra behaviour that these call sites relied on, such as skipping the root view or searching differently. The online item's findView has a different name, and whether it matched findChildViewById is something I still need to check. The AndroidX method searches among the root's descendants.

Beyond this file, the sofa item, chat base and online item classes get the same swap. The chat base binding also has to switch its implemented interface from LayoutBinding to ViewBinding. Any other binding classes that still import `viewbinding`, `binding.LayoutBinding` or ViewFinder need the same treatment. Only then can the local helper packages be considered for removal, and only after a search confirms nothing else imports them. The module also needs a dependency that supplies androidx.viewbinding; the build setup still needs a look to confirm that.

For testing, inflating room_include_room_mic_item and calling bind should return an instance with every field non-null and getRoot returning the inflated root. A layout with one id removed should produce the missing-id failure naming that exact resource. With several ids missing, the failure should name the first one in the existing lookup order. Similar inflate-and-bind checks on the sofa, chat base and online item bindings would show that all of them now behave as AndroidX bindings.